The base activity's skin hook is called onSkinChanged, but every activity also calls it directly from onCreate to do its first styling, so the name suggests a callback that only fires on a skin switch. Its title setter, setTitleRes, is easily confused with the framework's own title methods. Both need clearer names, applied consistently in every activity subclass.

Each activity, including ElectronicsModelActivity, calls onSkinChanged() from onCreate to style its views. The same method is also the override that BaseActivity presumably invokes when the skin switches, and setTitleRes is what sets the toolbar title. The first name reads like an event notification, not something to call on purpose, and the second hides that it targets our toolbar. I'm renaming them to refreshSkin and setToolbarTitleRes. Keeping the old names as deprecated aliases would leave two names for one hook, and an override of only the old one could silently stop running, so I'm doing a clean rename instead.

The override-and-call pair has to change together in every subclass. An override still named onSkinChanged would no longer override anything, and the @Override annotation makes that a compile error, which is useful. So the compiler is my check, and I still need to look at BaseActivity and any other caller of the old names. Comments such as the one in DeviceAirCleanDetailActivity that still mention onSkinChanged are worth updating too. A test should confirm that a skin switch still restyles these screens and that the titles still appear.